When the building number or lot number fails validation in the decomposition result handling, the warning is shown by routing through the static default-argument helper `BaseFragment.showMessage$default`. Other screens call the fragment directly. This listener should do the same and still show the same warning text.

Right now both validation branches, one for the first item and one for the second, call `BaseFragment.showMessage$default` with the fragment, the Korean warning string, `false`, the mask `2` and `null`. That goes through the synthetic default-argument wrapper and does not call an instance method on the fragment. The related listeners, `ItemDateSelectListener` and `AskingResultCallback`, are moving to `fragment.showToast(message, false)`. I am switching this file to the same pattern so every feedback call goes through a single instance entry point.

For both branches I will call `firstFragment.showToast(..., false)` and `secondFragment.showToast(..., false)`. The message text stays exactly the same, and so does the `unit = Unit.INSTANCE` fallthrough. I still need to check that `showToast` is really reachable on this fragment type and that passing `false` behaves the way the old call did with mask `2`. A test should feed an invalid building or lot number to each item slot and check that the same warning text appears once and that the binding is not updated.